In the pending task list, a special patrol problem row shows the right state ("待整改") but not where the problem is. Its position should read as its area, for example "1号楼 - 1层", just as other rows show their place, so users can tell where to go without opening it.

Today the pull-to-refresh test in TaskJobsTest loads five pending rows. For the patrol row "梁底蜂窝" it checks only stateTv, which must read "待整改" the way the patrol screens name it. Nothing checks positionTv for that row. The rows from other sources probably fill the place from their own location fields. The patrol problem's place sits in its area, which the row mapping probably never reads, so positionTv comes out empty or wrong. I want the row to show the area in the same "1号楼 - 1层" form the patrol side uses, not a new format made up just for the task list.

Elsewhere the patrol list test now finds the stored problem by "_title" instead of "_content". So how a patrol problem's fields are stored is probably shifting too, and the task-list mapping needs a look to make sure it reads the description and area from the right fields. In the test I pick out the patrol row once. Then I assert state and position together as a pair, so one failure shows both values.